The theme-colour settings are read from a class whose name says nothing about appearance, through the fields valueG0 and seedH0. Anyone maintaining the colour code cannot tell what those values mean. The theme type and custom colour should be read from a clearly named settings source, so that colour resolution in the fragments reads plainly.

In onCreate, DateCountdownFragment copies PermutationState.valueG0 into colorKey and PermutationState.seedH0 into fallbackColorKey. Both are passed to AppUtil.resolveColor, and the fragment falls back to the text colour when the result is 0. Those names hide what the values mean: one is the theme type and the other the custom colour. I am repointing the reads at AppSettings.themeType and AppSettings.customColor and swapping the import. I am not keeping aliases on PermutationState, because only readable names fix the confusion.

The colour logic does not change, including the 0 fallback and the second resolveColor call. The same swap has to happen in every reader: AccountEditDialog, BaseConvertFragment, UnitPickerDialogFragment, KinshipFragment, DensityConvertFragment and SettingCalculateFragment. The last also moves its enabled flag over. Whatever writes these values has to write the new fields, probably in the settings screen, so I still need to check that. A test should set themeType and customColor and confirm that themeColor matches resolveColor, or the text colour when resolveColor returns 0.